When the message-write screen is recreated, for example after rotating the device or after the process is restored, a second write fragment gets stacked on top of the one the system already restored. The activity also keeps its reference to the new copy instead of the visible one. After recreation there should be exactly one write fragment, and the activity should talk to it.

Right now onCreate in MessageWriteActivity always builds a new MessageWriteFragment through getInstance(null) and adds it to R.id.content under the tag "FRAGMENT_TAG_MESSAGE_WRITE_MAIN". When the activity is recreated, the FragmentManager has already put back the previous fragment under that tag. We end up with two overlapping fragments, and messageWriteFragment points to the new one. Anything the user typed probably sits in the restored instance, which the activity no longer references.

My fix: when savedInstanceState is non-null, look up the existing fragment by that tag and reuse it. I only create and commit a new one if nothing was found. Checking for null as well, not just trusting savedInstanceState, covers the case where a saved state exists but no fragment under that tag does. That tag string is now used in two places, so I need to keep both copies the same. A test should recreate the activity and confirm that R.id.content holds exactly one MessageWriteFragment, and that it is the same instance messageWriteFragment refers to.